The chat message list in the video room player still reaches for the old short-named colour and unit-conversion helpers from the basic util package. The rest of the app is moving onto one consistent set of helper names for resolving colours and converting dp and sp to pixels, and this adapter is one of the places left behind. It should use the same helpers as everything else so it keeps building as the old names are retired. How every message type looks must not change at all: bubble colours, corner radii, the host tag and the coloured nickname and content spans.

ChatMessageAdapter binds VideoChatMessage items into a bubble layout, and the view type picks the style. Types 0 and 1 draw a RoundRectDrawable filled with colorWhiteAlpha23 and a 9dp radius. Type 1 also tints the background the same colour and colours the content span after the nickname with colorDefaultSubText. Types 2 and 3 use colorBlackAlphaCC with the same 9dp radius. Type 2 colours the nickname, which includes its full-width colon. Type 3 puts a RoleTagDrawable in front for the room host, built with a colorMainForeground text colour, a colorWhite background, a 10sp text size and a 1.5dp corner radius. Every colour lookup goes through colorOf, every dp conversion through dpf, and the one sp conversion through spf.

The need is consistency, not a behaviour fix. Other screens are already moving to getColorCompat, dpToPxF, dpToPx and spToPx. SearchActivity and PersonalPageActivity import them, and PersonalPageActivity replaces ColorUtil.dpFloat with dpToPxF. The old short names are probably on their way out of the basic util package, so this adapter has to switch or it will stop compiling. I'll move the three imports over and replace every call site: colorOf becomes getColorCompat, dpf becomes dpToPxF, and spf becomes spToPx.

I could instead keep the old names as thin aliases that forward to the new helpers, and leave this file alone. That would keep two vocabularies alive, and the other callers are clearly dropping theirs. A direct rename is cheaper to review, and it keeps every spot that touches colours and dimensions in the same style.

The main thing to check is types. textSize and cornerRadius in the type 3 branch are declared Float, and setRadius on RoundRectDrawable takes the result of the dp helper directly. So dpToPxF must return a Float, the same as dpf did. spToPx has no F suffix, so I need to confirm it returns a Float and not a rounded Int. If it rounds, the compiler will reject the Float declaration. Even if a conversion slipped in quietly, a rounded 10sp could change the tag's text metrics slightly. I also want to confirm that getColorCompat resolves theme-independent colour resources the same way colorOf did, so that night mode gives the same colours. The receivers don't change. Some calls go through the adapter's context and others through tvContent.context, and I'll leave that split as it is.

Nothing else in the bind logic moves. The span offsets stay exactly as they are. In type 1 the colour runs from nickName.length to the end of the content, with no separator between them. In type 2 it covers 0 to nickname.length. In type 3 the RoleTagSpan covers the tag and the colour covers the nickname right after it. The redundant setTint in type 1 stays in place, because changing it is outside this job. Other adapters and activities are being migrated alongside this one, including the BaseRecyclerAdapter to BaseRecyclerViewAdapter move in InteractionListAdapter. That is separate work, and this adapter already extends BaseRecyclerViewAdapter.

A test should pin down that the output is the same before and after. For each of the four types, I'd bind a sample message and check the background colour and corner radius in pixels at a known density. I'd also check that the ForegroundColorSpan ranges match the worked examples in the comments: "Ann" plus "hi" gives 3 to 5, and "Ann：" gives 0 to 4. For type 3, the tag drawable should receive the expected text size and radius. A small unit check that the new helpers return the same values the old ones did at a couple of densities would catch any rounding change early.